In the personal commission list, rows whose type is neither 104 (order) nor 105 (recharge) sometimes show a stale "下单" or "充值" label left over from another row. Rows of any other type should show an empty type label, so that the list never mislabels a record.

Right now `convert` in `PersonalCommissionAdapter` only writes `R.id.type` when `item.getType()` is 104 or 105. Any other type leaves the view alone. This adapter is a `BaseQuickAdapter`, so holders are recycled. A holder that last showed a 104 or 105 row therefore keeps its old text when it is bound to an entry of another type. That is the cause of the wrong labels. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, the same way `time` and `price` are always written.

I could hide the view or invent a fallback label instead. Hiding means the visibility also has to be restored for 104 and 105, or the label stays hidden when that holder is reused. A fallback label means choosing wording no one has asked for. An empty string is the smallest change that keeps the layout stable. I also update the comment so it describes the new behaviour. A test should bind a 104 item, then rebind the same holder with an unknown type, and check that `R.id.type` is empty.